In the pager adapter, `instantiateItem` copies the fragment manager field into a redundant local alias and then uses the field and the alias interchangeably. The method should read the fragment manager one consistent way, so it is easier to follow, while paging behaves exactly as before.

Right now `instantiateItem` stores `this.fragmentManager` in a local `manager`. It then uses that local to begin a transaction when `currentTransaction` is null, and to look up an existing fragment by its "android:switcher:" tag built from the container id and position. The local adds nothing. It is a second name for the same object, and a reader has to check that the two really are the same. I'll drop the alias and call `fragmentManager` directly in the null check, in `beginTransaction`, and in `findFragmentByTag`.

I'm not adding a null guard or changing the flow. The `getClass()` null check stays. The tag format, transaction reuse and reattach logic stay as they are. Other methods in the class may use a similar alias and probably deserve the same treatment; I'll check them. No new test is strictly needed, but the existing paging tests should still pass: an existing tagged fragment is found and reattached, and a transaction is started only when none is pending.